The view holders in the poll/contest image grid adapters name their single image field `imagelist`. That name suggests a collection, but the field holds one ImageView bound to `image_pole`. Rename the field to something accurate across Disscusion_set_Adapter, Image_Poll_Adapter and Contest_SetAdapter. The rename should be consistent, so readers aren't misled and the holders read alike. Behaviour must not change.

In Disscusion_set_Adapter, getView inflates `pole_tem_grid` when convertView is null and stores the `image_pole` ImageView in `ViewHolder.imagelist`. It then hands that field to Glide with the checkBaseUrl URL, a placeholder, an error drawable and dontAnimate. The field is a single view, so `imagelist` is misleading, and I want to call it `image`. Image_Poll_Adapter uses the same layout and holder shape. Contest_SetAdapter's MyViewHolder holds the same view beside `img_select`. Renaming only one class would leave the three inconsistent, so I rename the field and every reference in all three.

This is purely a rename. The findViewById lookups, Glide chains, placeholders and tag handling stay the same. The holder classes are inner classes, so probably nothing outside these adapters touches the field, but I'll search the project for other `imagelist` references before finishing. The compiler is the main check. A test would only need to confirm the grids still bind and load images into recycled cells as before.